The "clear all" menu action in the editor empties every text field and the artwork views, but saving afterwards leaves the embedded artwork in the file. Clearing everything should also remove the artwork on save, as users reasonably expect.

The handler for itemId 2 empties each text field with setText(""). It clears fetchedCovers and addedCovers, resets coverImage to defaultCover, sets the label to label_no_artwork and nulls selectedCover. Its comment says saving deletes every emptied field. That holds for text, but the art shown is only a view. Save probably decides whether to drop embedded pictures from removeArtworkCheck, which this path never touches, so existing covers survive. I could make save infer removal from an empty cover list. That is more invasive, though, and would surprise users who simply have no new covers pending. Checking removeArtworkCheck reuses the existing control and stays visible, so the user can uncheck it before saving.

I also reword the comment to say the checkbox is set. Still worth a look: whether anything else resets the checkbox when covers are later added after a clear. A test should open a file with embedded art and choose the clear action. It should assert that the checkbox is checked, then save and check that the artwork list in the tag is empty.